In AddComplaintAsync and the other request classes (ActivationAsync, the balance transfer, request and reverse tasks, the downline report task), the local URL variable is called `url1`. The numeric suffix suggests a second URL that does not exist and makes the code harder to read. Use one plain name consistently across these tasks.

Right now doInBackground in AddComplaintAsync declares `URL url1` next to the keyData and result builder. It assigns it from UrlClass.webServiceUrl plus "complaint.asmx/ComplaintInsert", opens the HttpURLConnection from it and logs it under the "urll" tag. There is only one URL in the method, so the "1" carries no meaning. I'll rename it to `url` in the declaration, the assignment, the openConnection call and the logWriter.logError call. The same rename goes into ActivationAsync, BalanceTransferAsync, BalanceRequestAsync, BalanceReverseAsync and BalTransDownlineAsync so the tasks stay consistent.

This is a pure rename of a local variable. The endpoint strings, the Uri.Builder form body with Request and Keydata, the headers and the POST method all stay exactly as they are. I am deliberately leaving the "urll" log tag alone, because changing it would alter log output and is a separate decision. It is worth checking that no other local or field named `url` already sits in scope in these methods, since that would cause a clash. There is no behaviour to test beyond the code compiling and the requests going to the same endpoints as before.